ImageResource's property registration goes through an unclear helper, `androidx.compose.material.icons.automirrored.filled.b.h`. It has nothing to do with rendering, ties the class to an unrelated package, and hides which names get registered. The names should be registered directly, keeping the same names and the same order.

Right now `registerProperties` makes three calls to `androidx.compose.material.icons.automirrored.filled.b.h`. Each call passes the list and four names: first "_isPartOfTiledImage", "m_destinationFormat", "m_size_y", "m_size_x", then the loading, data dir, extension and filename fields, then the texture, decoded image, fileloader and state fields. After that it calls `super.registerProperties`. I can't tell from here what `b.h` does with its arguments. If it reorders them, changing this alters the registered order, so I need to check it. Because of the comment in SingleImageDesc pairing names with setProperty/getProperty, order probably matters.

I'll replace each call with plain `propertyList.push` calls, keeping the argument order exactly. This matches what is being done to ImageResourceLevelKey, Codebook, CodebookPage and SingleImageDesc. Once those call sites are all gone, the helper imports can go as well. A test should check that the twelve names, followed by the superclass entries, reach the list in the expected order.